The app's shared config has nowhere to keep who the user is. Pages need to know whether the user is still a guest, their VIP state and its end date, whether that state has been loaded yet, and the app's package name.

Today `Constants` is a plain `object`. It holds only the channel, splash media, review flags and the page state, so anything that asks about VIP or guest status has nothing to read. The gate in `FKUtils.openVipPage` takes `isVip` as an argument, so callers probably need one place to get it from. I'm turning `Constants` into a class with a companion object. Kotlin call sites like `Constants.CHANNEL` still compile, but callers that go through the object instance, probably some Java `Constants.INSTANCE` uses, no longer compile. I still need to check those callers.

I keep the VIP fields private behind small getters and setters, so writes go through one path. The defaults matter. The user starts as a guest, not VIP, with an empty end time and the state marked unknown. A null time from the backend is stored as an empty string. A test should cover those defaults, the null-to-empty case, and that each setter round-trips through its getter.